The binding classes match their bound variables against hard-coded integer ids, 7 in the route activity binding. Whenever the generated variable-id table is renumbered, these checks silently stop matching, and the title-bar view model is no longer set or notified. Bindings should follow the current ids automatically.

In ActivityRouteBindingImpl, setVariable only accepts the TitleBarViewModel when variableId equals the literal 7, and the view-model setter calls notifyPropertyChanged(7). The number only works as long as the id table happens to give 7 to the variable this layout uses. Adding or renaming any variable in a layout can shift the numbering. After that, setVariable returns false for the real id and notifications go out on the wrong property. Nothing fails to compile, so the break only shows up when the app runs.

The fix is to import the app's BR class and compare against BR.basepresenter in both places. Both uses have to name the same constant, or setVariable and the notification would drift apart again. I am deliberately not keeping a local constant, because a copied number is the same problem. The same literals are spread across the other binding classes (presenter, tag, databean, msg, menuitem). Each must map to the right BR field, and the comments that still mention "7" probably need updating. A test should bind a TitleBarViewModel through setVariable(BR.basepresenter, …) and expect true, and an unrelated id should return false.